Loot cards, the cards revealed when a crate opens, are still tied to the old store screen. That screen is being retired, and crates will open in their own dedicated view. Until the cards follow, they can neither be built nor drawn from that view. Their title, subtitle, bottom title and image label must still be measured, centred and drawn exactly as they are now, using the font of the crate-opening view. Crate openings must keep working once the old store screen is gone.

Today `LootCardObject` keeps a `public final StoreScreen shop` field and takes a `StoreScreen` in its constructor. It reaches text rendering through that screen's `gui.font`. In the constructor it upper-cases the title, subtitle and bottom title and measures each unscaled width with `storeScreen.gui.font.getTextWidth`. In paint it centres each string on its bone. It subtracts half the scaled width horizontally and half of `shop.gui.font.getLineHeight()` vertically, then calls `drawTinted` with the matching scale. The image label is drawn at a fixed offset of 25 from the products bone at scale 1.0. Every text path in the class goes through `shop.gui.font`.

The reset code will no longer import `app.screens.StoreScreen`. It will call `disposeStatics` on the new crate screen in `com.taltavik.newgameproject.shop` instead of `StoreScreen.resetStatics`. That new screen is view 525. It builds a `LootCrateScreen` with itself as owner and exposes a public `font` field, set from `GameConfigManager.smallFont`. It has no `gui` object. So this class has to change its dependency to the new screen type and read `font` directly rather than `gui.font`.

I could pass a `SpriteFont` into the constructor instead of the screen, and drop the screen reference entirely. But `shop` is a public final field, and other code may reach the owning screen through it. I keep the field, its name and the constructor's parameter list, and change only their types. That keeps existing call sites to a type swap. The parameter can keep its `storeScreen` name; renaming it buys nothing.

The edge cases are about the font. Widths are measured once in the constructor and scaled in paint. The font used for measuring and for drawing must therefore be the same object, or centring drifts. Reading both through `shop.font` keeps them consistent. The new screen assigns `font` in its constructor, before it creates the `LootCrateScreen`, so it should already be set when cards are built. It does depend on `GameConfigManager.smallFont` having been loaded by then, and that still needs a check. If it is null, the constructor fails on the first width measurement, not in paint. The scale-order comment about the bitmap draw and the rotation handling are unaffected.

Beyond this file, whatever constructs `LootCardObject` must now pass the new screen. That is probably `LootCrateScreen` or the crate flow, and it needs a look. Any leftover imports of `app.screens.StoreScreen` across the tree have to go before that class can be removed. The fully qualified name in the reset code suggests the older `app.menu.ShopScreen` still exists. Inside this file, importing the new class by its short name is fine, since only one `ShopScreen` is referenced here.

A test should open a crate of each rarity through the new view and build cards for the rewards. It should assert that `titleWidth`, `subtitleWidth` and `bottomTitleWidth` equal `font.getTextWidth` of the upper-cased strings. Painting a revealed card should not throw. It should also check that a reset clears the pending crate rarity, so the next view 525 falls back to a common crate.